Calling a script method from Java through callIavaMethod fails when the method takes a primitive parameter. For example, `int twice(int n)` called with an Integer reports "Unrecognized Method". Java callers can only pass boxed values, so they should be able to call such methods. Existing reference-typed calls must behave as before.

Today callIavaMethod passes the raw Object[] to findIavaMethod, which checks each method with matchSignature. For a primitive parameter, matchSignature only accepts a PrimitiveType argument, through PrimitiveType.assignable. A Java Integer is neither that nor a null, so nothing matches. The script side already hands PrimitiveType values, so this is a gap only on the Java entry path. I add a helper on IavaMethod that clones the arguments. For each argument that is non-null and sits at a primitive formal parameter, it wraps the argument in PrimitiveType. It keeps the wrapped value only if getClazz() is non-null, so a String stays as it is and still fails to match. The loop is bounded by both lengths, so an arity mismatch stays with matchSignature.

To keep current behaviour, findIavaMethod gets a fromJava flag. callIavaMethod tries without conversion first and falls back to conversion only when nothing matches. The script-side call in ASTPrimaryExpression passes false. execute then receives the converted arguments. Tests should pin that twice(21) returns 42, that a String argument still gives "Unrecognized Method: twice", and that getDeclaredMethods now counts 2 public methods.